The network module's definitions are written against types and members with unclear short names: the module receiver, the qualifier, the kind value, the class lookup, the returned factory and the eager-instance list. Nobody can tell from reading it what is being registered or when it is created eagerly. The module should be expressed in the real Koin and Kotlin types it works with, matching the other DI modules being cleaned up alongside it. Behaviour must not change: the same seven singletons, with the same root qualifier and the same eager-creation rule.

Right now `NetworkModuleDefinition` extends `j_2` and implements `l_2`. It casts its argument to `a_2` and builds seven definitions through `CoreUtils.createDefinition`: Gson, AuthInterceptor, MoneyApi, InvoiceCarrierApi, GrowApi, ImageApi and Network. Each one is built from `xp.a_2` with the qualifier `eq.a_2.e`, a class from `v_2.a`, a null name, the matching `*Definition.INSTANCE`, the literal `1` and `s_2.z`. Whenever `module.a` is true, the result is appended to `module.c`. At the end it returns `pl.n_2.a`. None of those names say what they are, so the comments carry all the meaning, and some of them only make sense if you already know that `module.a` means "created at start".

This is the Koin module DSL underneath. The base class is the Kotlin `Lambda` and the interface is `Function1`. The receiver is `Module`, and `eq.a_2.e` is the root scope qualifier, reached through `ScopeRegistry.Companion.getRootScopeQualifier()`. `v_2.a` is `Reflection.getOrCreateKotlinClass` and `xp.a_2` is `BeanDefinition`. The `1` is `Kind.Singleton`, and `s_2.z` is an empty secondary-types list from `CollectionsKt.emptyList()`. The value handed back is a `SingleInstanceFactory`. `module.a` and `module.c` are `get_createdAtStart()` and `getEagerInstances()`, and the return value is `Unit.INSTANCE`. I'm doing the same mapping the login, core and database modules are getting, so every module reads the same way.

I'm keeping this a one-to-one renaming. I'm not rewriting the function into a different DSL form or folding the seven repeated blocks into a helper. The repetition mirrors how each binding is registered, and keeping the structure means any difference in behaviour would stand out. Qualifier, bound class, definition instance and order all stay exactly as they are. So does the `if` guard around the eager-instance add. Network depends on Gson and the four API bindings, and AuthInterceptor has to stay for GrowApi and ImageApi, so nothing is removed or retyped. One local is called `kind` but actually holds the secondary-types list. I'm keeping the name to avoid noise, but typing it as `List` makes its real role visible.

The edge case to preserve is eager creation. Definitions reach `getEagerInstances()` only when the module is created at start. The network module doesn't call `declareDefinition`, so nothing changes there. The comment beside the first definition still mentions `module.c`, `module.a` and a feature module that uses `declareDefinition`. Those words need a look once the surrounding modules switch to `createDefinition`, because the comment probably stops being accurate.

Other code has to line up with this. `CoreUtils.createDefinition` must accept a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory`, so its signature probably changes with this. The `*Definition` singletons (`HttpClientDefinition`, `ApiServiceDefinition`, `RetrofitDefinition`, `InvoiceServiceDefinition`, `GrowServiceDefinition`, `ImageServiceDefinition`, `RepositoryDefinition`) are passed where `BeanDefinition` expects its definition function, so their declared types need checking. The same goes for wherever `networkModule` is constructed from this lambda, which probably goes through `ModuleDSLKt.module` the way `DatabaseModule` does.

A test should load the module into a Koin context and check four things. All seven types resolve under the root qualifier as singletons, and resolving the same type twice returns the same instance. `Network` resolves, which proves its five dependencies are present. With created-at-start on, all seven factories end up in the eager instances, and with it off, none do.